When a coloured dot bullet is drawn, the text that follows on the same line can come out at the bullet's size instead of its own. The bullet span should leave the shared paint exactly as it found it, so text rendering is unaffected.

In DotBullet's margin drawing, when mWantColor is set, I save the paint's colour, then set both mColor and mBulletSize on the paint before drawing the bullet. Afterwards I restore only the colour. The paint is shared with the text, as the existing comment already says, so the bullet size leaks out and probably affects text drawn with that paint afterwards. The fix is to mirror what I already do for colour: capture p.getTextSize() next to saveColor and put it back beside the colour restore. Restoring to a fixed default would be wrong, because the incoming size depends on the surrounding spans.

The size is only changed inside the mWantColor branch, so the save and restore belong there too. The path without colour should not touch the size, but I still need to check that the bullet drawing between save and restore does not. A test should draw a coloured bullet with a paint of a known text size and confirm that both colour and size are unchanged afterwards.